The no-argument action callbacks in the auth and UI code use a separate `functions.ActionCallback` interface. Callers that pass ordinary Kotlin lambdas, such as to `SessionEventHub.launchAction`, have to go through it. I want these actions to use Kotlin's standard zero-argument function type instead, so they work with lambdas directly.

`SessionEventHub.launchAction` takes an `ActionCallback`. The suppliers across login, MFA, email and country-picker all implement that interface with an `invoke()` returning Object. The interface adds nothing over `kotlin.jvm.functions.Function0<Object>`, and it forces Kotlin call sites to adapt their lambdas. I could keep `ActionCallback` and make it extend `Function0`, but that still leaves two names for one concept. Replacing it everywhere is cleaner.

So `launchAction` and every implementer switch to `Function0<Object>`. So do the fields and constructor parameters, like `PlusIdDialogBinding.action`, and the casts in `UnverifiedEmailDataSupplier` and `SwitchedAction`. Those casts still throw ClassCastException on a mismatch, and their comments need the new type name. Remaining references to `ActionCallback` in other files still need a search. I'm not changing the dispatcher behaviour: the action still runs on main, and the default dispatcher read goes unused. A test should pass a plain lambda to `launchAction` and check that it runs.